In the all-apps screen, the code that builds the "常用" (common apps) group keeps it in a variable called `newb`, which says nothing about what it holds. Readers have to trace the code to understand it. Give it a name that describes the group, without changing what the screen shows.

Today the code takes `data.commonApplicationList`, treating null as empty. It filters out apps where both `mobileLink` and `pcLink` are empty, puts the result into a fresh `SchoolApplicationClassifyListDTO` named "常用", and inserts that group at index 0 of `schoolApplicationClassifyList`. It creates that list first if it is null, then hands the list to `adapter?.setList`. Every step is clear except the holder itself: `newb` reads like a throwaway and hides that this object is the common-apps group. Renaming it to `commonGroup` makes the three assignments and the `add(0, …)` call read as what they are. The same kind of cleanup is going on elsewhere, for example `betPage` and `padding` in other files.

I considered pulling the grouping into its own helper, but a local rename is enough for readability and keeps the change purely cosmetic. Behaviour must stay identical. The group is still added when there are no common apps, still goes first, and the filtering is unchanged. No other references to `newb` should remain in the method. A test, if one is written, should pin down three things: the first adapter group is "常用", it holds only apps that have at least one link, and it appears even when `commonApplicationList` is null.